The test helper that plays "another user on another phone" against the live backend can only act as an anchor: it logs in, posts SM4-encrypted forms and throws on any reply that isn't code 200. The live room tests now need a second person who behaves like a real viewer. That viewer enters a running live, sits in its cloud chat room so the room's header counts them, leaves again, and speaks in the room. A test also has to see the server's answer when a line is refused, not just a failure. Without this, online counts, chat, bans and removals can't be exercised from the anchor's side.

Today the helper logs a user in by posting to user/auth/applogin and keeps only the usertoken from the data object. Every request goes through post, which sends the encrypted form, decrypts the reply and throws IllegalStateException when the code is not 200. That is enough for the anchor's actions. It is not enough for a viewer. Entering a live the way the app does also means joining its chat room on the cloud, and that needs the user's uid and nickName, which login currently discards. The room test used to mark the viewer online by posting live/setUserOnline directly, but that never puts the viewer in the chat room, so the header cannot reach "2人在线".

First I'll split login so the whole data object is available. A new account method returns it, and login just reads usertoken from that. Entering a live then asks live/getChannelPushUrl for the live's chatRoom. It joins that room through EcCloud as that user, with the same extension the app sends: isPreview NO plus the userId. Leaving a live reads the chatRoom from live/getLiveInfo's baseInfo, posts setUserOnline with status 0, and exits the chat room through EcCloud. I'm relying on EcCloud having enterChatRoomAs and exitChatRoomAs that act on behalf of another uid. Those belong to the cloud stub and still need a look, and they probably have to be added alongside this.

Saying a line is different. A banned or removed viewer gets a non-200 code, and the test has to assert on it rather than crash. So I'll split post: the decrypt-and-parse part becomes a private reply method that returns the raw JSON, and post wraps it and keeps its existing throw. The speaking method calls reply on live/sendMsg and returns the code, so callers can tell 200 from anything else. The form fields mirror what the app sends: msgId carries the liveId, and the text goes in resource_type, URL-encoded as UTF-8 because it can hold Chinese and reserved characters. I'll check that URLEncoder is imported in this file. I'm not making post lenient everywhere, because setup steps should still fail loudly.

Each call logs in again through account. That is wasteful, but it keeps the helpers stateless and matches how login is already used. Since mobile doubles as the password, test accounts like the second viewer work the same way.

On the test side, enterOwnRoom should stop posting setUserOnline for the viewer. It should call the new enter after the anchor is in the chat room, then wait for the header to read "2人在线". Further tests should check that the count drops after a leave, and that speaking returns 200 normally but not after a ban. The launcher test's fillAndCreate also loses its private modifier so the room test can create and start its own live.